When a post cover is set to crop its images and the item yields no croppable images, the cover's image view is left showing whatever it displayed before, which is often a stale image from a recycled item. The cover should show the item's available image in that case.

In PostCoverView's bind path, once availableImage is non-null I make the image view visible and build croppableImages. With cropImages on, it is item.getCroppableImages(4). That list can come back empty, and then the isNotEmpty guard skips setImages. The view is visible, but it still holds the images of whatever item it showed last. When views get reused, that means the wrong picture appears on this post.

The narrowest fix is to fall back to listOf(availableImage) when the croppable list is empty. That is the same single image the non-cropping branch already uses, so both branches behave alike. I keep the isNotEmpty guard. It can no longer fail with this change, but it costs nothing. I also update the comment, which currently describes the keep-what-was-shown behaviour. A test should bind a cropping item whose getCroppableImages returns nothing and check that setImages receives exactly the available image. It should also check that a non-empty croppable list is still passed through unchanged.